The ProList query's variables adapter does not build against the Apollo Kotlin runtime the project uses. It imports its reader, writer, adapter, scalar-registry and optional types from the packages `dc` and `zb`, and it calls helpers through `Adapters` with unclear names like `Adapters.i`. It should use the standard `com.apollographql.apollo3.api` types and adapters. The JSON it sends must stay exactly the same, because the server depends on which keys appear and how null is written.

Right now `toJson` always writes `input` and `nativeImageInput` through `Adapters.obj(..., false)`. It writes `inputToken` only when it is `Optional.Present`, using `Adapters.present(Adapters.i)`. Reading the variables back is not supported. The imports come from `dc` and `zb`, and I can't tie those packages to the Apollo runtime. `Adapters.i` doesn't say what it is. Since the token is a string that can be null, it is probably the nullable string adapter. Sibling adapters in the servicepage, multimodalsearch and projectpage packages have the same problem and need the same treatment.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll build adapters directly with `ObjectAdapter(X_InputAdapter, false)` and `PresentAdapter(NullableStringAdapter)`, which matches how the sibling files are being written. Adding a local `Adapters` facade or aliases just to keep the old call sites would leave the unclear names in place, so I'd rather use the runtime classes by name. The `false` flag on the object adapters stays as it is. The `Optional.Present` check and the key order (`input`, then `inputToken`, then `nativeImageInput`) also stay the same.

The edge case that matters is the token. An absent `inputToken` must leave the key out entirely. `Present(null)` must still write the key with an explicit JSON null. A test should serialize the query three ways, with the token absent, `Present(null)` and `Present("abc")`, and compare the exact JSON. It should also confirm that `input` and `nativeImageInput` are always written in that order.